Many screens get the Helvetica Neue bold condensed typeface by calling DataManager.getFonts with a bare 2. Nobody reading that call can tell which font it means, and a reordering of the font list would quietly break every caller. Each call site should name the font it wants.

Today OrderInfoActivityData.setFont asks DataManager.getInstance().getFonts(2) for helveticaBoldCon, then applies it to mTitle, mRegister and mSignIn. The 2 only makes sense if you know how getFonts orders its fonts. The same literal appears in UpcomingScoreboardLayout, OrderIssueActivityData, DynamicScoreboard, BeerMeActivityData, UIOrderLocation, UIOrderAllView, OrderConfirmationActivityData and BoomRewards. I'll replace it everywhere with the named constant AppConstants.HELVE_NUE_BOLD_CONDENSED in com.fenbevel.models and add that import to each file.

A typed enum would be stricter, but it would mean changing the getFonts signature and every caller. A constant keeps the int API and leaves behaviour unchanged, provided it equals 2. That value still needs checking against what getFonts actually loads. Other getFonts calls with different indices probably deserve matching constants too. A quick check that each view still ends up with the same typeface as before is enough to confirm nothing changed.